When the UDP server's worker pool is saturated and its waiting queue is full, a rejected packet-handling task is handled by a try/catch around the submit call in the receive loop. I want rejection handling to belong to the thread pool itself, so the loop only receives and submits. The log entry should say which task was rejected and by which executor.

Right now the receive loop in main wraps executor.execute in a try/catch for RejectedExecutionException and logs only e.getMessage(). The ThreadPoolExecutor is built with 100 core and 100 max threads and an ArrayBlockingQueue of 20, so rejection happens whenever all threads are busy and the queue is full. The executor is also handed into each ServerThread, so any code in that class that submits work probably goes through the default abort policy and would throw instead of logging. That still needs a look.

I'll give the constructor a RejectedExecutionHandler lambda that logs with logger.error, including the runnable and the executor. Then the try/catch and the now-unused RejectedExecutionException import can go. A rejected packet is still dropped, only logged, and the loop keeps running. That matches today's behaviour, but the decision now lives in one place. A test should fill the pool and queue, submit one more task, and check that no exception escapes and that one error is logged naming the task and executor.